The new play-with-friends window and the add-friends red point and detail page need more from a found friend. They need its online status, whether it is already an app friend (read as 1/0), its alias and sex, and whether it became a friend since the list was last seen. Today the FindFriend bean holds most of these fields but gives no way to read them.

FindFriend already stores onlineStatus, bHagoFriend, alias and sex as private fields, but I can't see getters for them. The friends list window and AddFriendServiceImpl can't use them yet. AddFriendServiceImpl counts contact users who are not friends by comparing getbHagoFriend() to 0. So I'm adding that getter as an int, 1 when bHagoFriend is true and 0 otherwise, rather than a plain boolean accessor. It keeps that 1/0 style of check working. I'm also adding getOnlineStatus, an isOnline convenience that treats 1 as online, and getAlias and getSex.

The window has to mark friends who are new since the list was last seen. The server data probably doesn't carry that, so I'm adding a local newFirend flag with isNewFirend/setNewFirend. It defaults to false, and the controller sets it. The spelling matches what the callers use, though the name is unclear. A test should pin down that getbHagoFriend maps true/false to 1/0, that isOnline is true only when onlineStatus is 1, and that the new-friend flag starts false.